The Robolectric tests for the news, notification and top-ten screens each carry their own copies of the same helpers. Every one has a wait that lets the main looper run on until a condition holds, a fake pull to refresh, and a tap on a list row, plus the same backend start/stop setup and teardown. The copies drift and clutter each test. The wanted outcome is one shared set of these UI helpers and one shared backend lifecycle, so each test reads as its scenario alone and a fix to a helper reaches every test at once.

AppHost already gives the tests signIn, start, startBackend, idleUntil and idleFor. idleFor runs ShadowLooper.idleMainLooper for a given number of milliseconds. NewsTest and NotificationTest, and probably TopTenTest, each define their own private until, tap and pull, and each has its own @Before/@After pair for the BackendServer. I mean to move the three UI helpers into AppHost as static methods. settle wraps idleUntil and runs idleFor(100) on every check, so the app's delayed work keeps moving. The lists fill 2000 ms after a reply, so a plain idleUntil with no clock advance would never see the rows appear. Having each test call idleFor on its own would scatter magic delays through them.

pull cannot be driven by touch events. The real gesture ends in a view animation that Robolectric does not draw, so the refresh listener would never fire. Instead I read SwipeRefreshLayout's private mListener field by reflection, call setRefreshing(true), and invoke onRefresh directly. That matches what the user would see and what the app is told. The cost is a dependency on the support library's field name. tap scrolls the position into view and settles until findViewByPosition returns a row. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, so the RecyclerView's own item touch handling runs rather than a performClick that would bypass it.

The setup and teardown go into a base class, BackendCase, which the tests extend and which presumably provides the protected backend field that NotificationTest still reads for unreadCount. The tests then drop their now-unused imports and call AppHost.settle and AppHost.tap. The existing assertions pin behaviour down: news paging and the detail screen, notification read counts, and the top-ten tabs should all pass unchanged.